The one-to-one chat screen crashes when the other person is not in my saved contacts. It happens when the chat background loads and when a name-change event arrives with an empty name. Chatting with a non-contact should just work, with the title and background left as they are. The screen also reacts when the keyboard opens but not when it closes, and it should handle both.

In both the background lookup and the empty-name branch of the name-change event, the fragment calls queryContactsByFirendId with conversation.targetId. It then calls getChatBgPicRemoteUrl or getUsername on whatever comes back. For a peer who is not a contact, that lookup probably returns null, so the fragment throws. I'll guard both call sites. With no contact, txt_name keeps its current text, and chatRemoteUrl keeps its earlier value, probably empty, so the TextUtils.isEmpty check skips loading an image. I'm not inventing a fallback name, because I don't know where one would come from.

For the keyboard, the fragment already registers with rootLinearLayout for the shown event. The layout now also reports closing, but only when mKeyboardOpen was true, so repeated layouts with the keyboard down don't fire again. The fragment registers for that next to the shown listener and needs a handler for it, which I still need to check in the rest of the class. Separately, the generated binding now attaches onTouch to rootLinearLayout rather than contentLayout. The onTouch code that tells its sources apart by v needs a look.

A test should open a chat with a Peer who is not a contact, send an empty-name event, and check that nothing crashes and the title is unchanged. It should also check that the hidden callback fires once per close.